The gesture detector code gates its single-touch, multi-touch and scale-aware implementations on raw API level numbers (5 and 8), both in the version checks and in the API-target annotations. These are hard to read. The checks should name the Android releases instead, so readers and lint see the intent.

Right now `MoveGestureDetector.create` picks `SingleTouchDetector` when `Build.VERSION.SDK_INT` is below 5. It picks `MultiTouchDetector` when it is below 8, and `ScaleTouchDetector` otherwise. The two subclasses carry `@TargetApi(5)` and `@TargetApi(8)`. A reader has to know that 5 is Eclair and 8 is Froyo to see why the cut points fall there. The classes probably depend on the multi-pointer MotionEvent APIs and on ScaleGestureDetector, which is why those levels matter.

I'll swap each literal for `Build.VERSION_CODES.ECLAIR` or `Build.VERSION_CODES.FROYO`. Those constants equal 5 and 8, so the strict less-than comparisons keep the same boundaries and the annotations target the same levels. Nothing changes at runtime. `Build` is already imported, since `create` uses `Build.VERSION.SDK_INT`. I could pull the levels into local constants, but the framework's named codes are the standard form and lint understands them. No new test is needed beyond the existing build. The thing to confirm is that a device at exactly API 5 still gets `MultiTouchDetector` and one at exactly API 8 gets `ScaleTouchDetector`.